ViewPositionTracker still relies on the older helper and settings types: AdSettings for the account settings, ClientGlobals/ScreenUtil for converting pixels to dips, and the old AdGlobals accessor for display metrics. The web views that share this settings object have moved to the consolidated account-state and utility accessors. The tracker should follow them, so every ad view uses one set of types and conversions and nothing diverges or fails to compile.

Right now the tracker keeps an AdSettings field and takes one in its constructor. When a position is reported, it turns the on-screen location from getLocationOnScreen into dips by calling ClientGlobals.screenUtil() and then ScreenUtil.toDips on each coordinate. The constructor gets the display metrics through AdGlobals.activityUtil() and then ActivityUtil.getDisplayMetrics. The web views (AdWebView2, AdWebViewImpl) now hold an AccountState, convert with MobileAds.getUtils() plus DensityUtils.pxToDp, and reach ActivityUtil through AdGlobals.getActivityUtil(). The tracker is built alongside those views and is given the same settings object, so it has to accept AccountState or the callers will not line up.

I'm only changing the field and constructor parameter type and the accessor and conversion calls. I'm not redesigning anything. The field name adSettings stays, so the rest of the class does not need touching. The lock-guarded compare-and-update, the 200 ms Throttle and the display-metrics lookup all stay as they are. I still need to check every place that constructs ViewPositionTracker and make sure it passes an AccountState. The one behaviour risk is the rounding in pxToDp compared with toDips. A test should assert that a fixed pixel location reports the same dip x and y as before, and that an unchanged position is still not reported twice.